When a package fails to load on the payment screen, for example because the server answers "There is no such package.", the screen crashes instead of showing the error. The server's error should appear, the package rows should show a waiting placeholder, and tapping Write off should do nothing and leave the user's balance untouched.

PaymentAdapter's onBindViewHolder assumes mPackage is always set. The name row calls mPackage.getName(). The price row loops over mPackage.getServices() and reads mPackage.getPrice(). The submit row's click handler calls mActivity.paymentPackage(mPackage.getGid()). When packages/get returns an error, mPackage is probably never assigned, so binding the name or price row throws a NullPointerException before the error text can be seen. I could stop the list from binding until the package arrives, but that would also hide the Write off row and the layout the user expects. I'll guard each use of mPackage instead. The name, full price and value each show "..." while it is null, the total stays 0 and its loop is skipped, and the submit click becomes a no-op. The rest of the adapter probably needs a look for other reads of mPackage.

The test stubs packages/get to reply with "There is no such package." It opens the package from ServicesActivity and waits for that message. It then checks that the name row shows "...", clicks Write off, settles, and asserts the balance is still 25, so nothing was charged.